The chat request models take arguments whose names do not say what they carry. The messages call has a parameter called "filter" that actually receives the id of the last message. The send-message request calls its body "message" although it is the text. The bulk update request has a bare "action" and "type", and the warn request mixes "autoMessage" with "warnType". Call sites read misleadingly and invite mistakes. The chat service, and anything else that builds these requests, should use argument names that match the values, with no change in what is sent.

The chat service builds every request body for the chat API with named arguments. Deleting, hiding and marking chats read each build an update-chats request with the joined ids, the joined excluded ids, an `UpdateChatsAction` passed as `action`, and a `ChatsType` passed as `type`, which falls back to `ChatsType.ALL`. Toggling a favourite passes only ids and the action. Loading messages past a known point hands `lastMessageId` to a parameter named `filter`. Sending a text or a GIF passes the text as `message`. Warning passes the auto-message category as `autoMessage` and the warn type as `warnType`. None of this is wrong at runtime, but the names hide what the values mean. `filter` is the worst case, because a reader would expect filter criteria rather than a message id.

The request classes and the `messages` signature in `ChatApi` are being renamed, so each argument is named after what it holds. The chat service then has to follow, because every named argument using an old name stops compiling. I keep named arguments instead of switching to positional ones. Positional calls would hide the very meaning the rename makes visible, and with several nullable id and type fields they could silently swap values. The values themselves stay as they are. That includes the `?: ChatsType.ALL` fallback, the comma joins, the favourite/remove-favourite choice, and the null offset and limit on the last-message path.

What I most need to check is what goes over the wire. If these request classes are serialized from their property names, or if the `messages` parameter becomes a query name, the rename could change the field or query names the server sees. So I still need to confirm that the serialized names are pinned by annotations, or otherwise stay the same. The other files change with this too. The chat filters popup now sets `hidden` as a property instead of calling `setHidden`, and its comment still mentions `setHidden` calls, which is probably worth updating. Any other callers of these constructors need the same renames, and the compiler will find them.

A test should build each request through the service and assert the serialized body or query. The update-chats action and type, including the ALL default when no type is given, the last message id on the messages call, the text for plain and GIF messages, and the warn category, auto-message category and type should all come out exactly as before.